Across the login, register, verify and forgot-password screens, the locals that hold parsed server fields have stale or misleading names. One example is calling the user id a phone id. These should be renamed to match what each field actually holds, so the code reads correctly and is easier to maintain.

In the forgot-password branch of Activity_Verify, the code reads the nested object under jsonArray_01. It takes the string under the jsonArray_02 key and calls it sPhone_ID. It then passes that string to Activity_Change_Password under the same jsonArray_02 key, together with the intent_29 flag. Activity_Login and Activity_Register read that same key into sPersonID and sStoreUserID, so the value is probably the user id, not a phone id. The name sPhone_ID is misleading, and I want every screen to call it sUserID.

This is purely a rename. Nothing else changes: the extra key stays jsonArray_02, the flag stays intent_29, and FLAG_ACTIVITY_CLEAR_TOP stays. The receiving activity reads the extra by key, so it needs no edit. Login and register get matching renames for the other fields, and the country popup's locals get clearer names too. A test only needs to confirm that Activity_Change_Password still receives the same id under the same key.